The name-entry screen decides whether this is the player's first entry, with the default "Enter_Name" text, no back option and the new-player setup on confirm, by reading the music setting. That flag name says nothing about first-run state, so the code is confusing and easy to break if music handling changes. The screen should key its first-entry behaviour off a flag whose name says what it means.

Right now NameEntryScreen reads GameController.musicOn everywhere it needs to know whether the player is coming through the first-time flow. When it is set, the right edge-touch corner becomes -1, the name defaults to the "Enter_Name" text, the back input in case 64 is ignored, and confirming runs newPlayerInit, resets the "score" counter to 0, clears the flag, saves and calls startGameFlow. Otherwise, when the earlier branch that saves and clears newProfile is not taken, confirming clears the cache and goes to state 47. The logic is fine, but it rides on a field named for music. Anyone who adds a real music toggle, or just reads this code, gets it wrong.

I am replacing every use here with a firstEntry field on GameController and keeping each condition and branch exactly as it is. Keeping musicOn and adding a comment would leave the trap in place, so I prefer the rename. GameController and any other class that sets or reads musicOn have to move to the new name in the same change. I still need to check whether some code really means music by that field before touching it. A test should confirm that the first-entry path still starts the game with a zeroed score and clears the flag, and that the later path still goes to state 47.